The meetings tab misbehaves in three ways. A meeting that began on an earlier day and ends on a later one is never marked ongoing, so a course running since yesterday shows the wrong state. If the user switches to the contacts tab before the meetings have loaded and then comes back, the page fails instead of listing them. And the page's periodic refresh keeps firing while the user is on another tab. Multi-day meetings should show as ongoing, returning to the page should always show the list, and refreshing should pause while the page is away.

The classification loop in ScheduleMeetingFragment turns each meeting's date and endDate into integers by stripping the slashes and compares date with dateValue. Judging by the comment, startTime is the current time and fromTime and toTime are the meeting's bounds; the naming is unclear. A meeting counts as ongoing only when date equals dateValue and the current time lies strictly between fromTime and toTime. The past branches look only at date, so anything that started before today is called past, even if it ends tomorrow. That is why a multi-day course is never ongoing.

I will rewrite the ongoing test as two halves. The start half holds when the meeting started on an earlier date, or started today at a time before now. The end half holds when it ends on a later date, or ends today at a time after now. The past branches must then use endDate. A meeting whose endDate is before today is past, and so is one ending today whose end time has gone. The upcoming branch and the started-later-today branch keep using date. Exact equality with the start or end time still leaves the flags alone, as the comment says. The comment needs rewording to talk about the start date and the end date.

The crash on return has a different cause. When the page is left before its meetings arrive, the callback can come back with no adapter built. The catch block only logs the error, and the code after it calls listView.setAdapter(adapter) and then adapter.notifyDataSetChanged() on null. I will return early from the catch when adapter is still null, so nothing is shown and the later load can fill the list. There is a second path to the same failure. A page that is recreated restores its search text, and MeetingSearchTextWatcher.afterTextChanged then filters an adapter that does not exist yet. That watcher needs a null check too.

On refresh, onStop does nothing beyond calling super, so the handler's scheduled reloads keep running while the page is off screen. Clearing the handler with removeCallbacksAndMessages(null) in onStop stops them. onStart then has to schedule the refresh again. I should confirm it does this before relying on it. I prefer stopping in onStop over checking visibility inside each tick, because a tick would still wake up every period while the page is away.

For tests, the pager's offscreen limit matters. Moving straight to item 0 and settling should destroy page 2, since it is beyond the neighbours of 0. Coming back to 2 then creates it fresh. A small helper that calls setCurrentItem without smooth scrolling and then idles can model a finished tab tap or swipe.

One test logs in a user whose course began yesterday and ends tomorrow. It leaves the page, returns, and checks that the first item is ongoing and not past. A second test builds a fresh tab activity, leaves the meetings page before its list arrives, returns, and waits for two items. A third spends a minute away, returns and waits for the list to load. It then checks that a minute later, two minutes after the first opening, the adapter is still the same instance, and that a further minute brings a reload two minutes after the return.